Multipart and JSON POST uploads never reach the server when the networking code runs on a plain JVM, as it does under our Robolectric tests against a local stub server. The connection refuses to hand out a request body stream, so every upload comes back as a failure, even though the same code works on a device. I want POSTs to send their body on both runtimes. That lets a test prove that an upload arrives with the right Content-Type, boundaries and payload, and that the callback gets the parsed JSON reply. This change should come along with the HTTP client's new name and the removal of the string-concat helper.

The lambda in MultipartPostRequest reads the default headers under the client's lock and merges them over the per-call headers. It builds either an encoded body or a multipart stream: each part gets a "--boundary\r\n" delimiter, and the stream ends with "--boundary--" and no trailing CRLF. It then sets Content-Type, the POST method and the two timeouts, and calls getOutputStream. It never enables output on the connection. Android's HttpURLConnection tolerates that, but the JVM's implementation refuses to return an output stream unless doOutput is true. So under the test runner the call throws, and the client's execute wraps the throwable in an HttpResult.Failure.

The fix is to call setDoOutput(true) next to setRequestMethod, before getOutputStream and before anything that connects. I could enable output only when there is a body, but this path always writes one, so setting it unconditionally is simpler and matches what Android already does. I'll add a comment explaining the JVM difference so nobody removes it as redundant.

The same edit takes in the rename of HttpRequester to ApiClient, for INSTANCE, defaultHeadersLock and defaultHeaders. JsonGetRequest and ResultDispatcher need the same rename. Any other references to HttpRequester probably do too and still need a look. I'm also dropping the StringConcat helper here in favour of plain string concatenation, which produces the same delimiters. Other users of that helper still need checking before it goes away.

A test should run ApiClient.upload against the stub server with a single FormPart and wait on a latch for the callback. It should assert three things: the received Content-Type is multipart and carries the boundary, the body contains the part between a "--boundary\r\n" delimiter and a closing "--boundary--", and the callback gets a Success with the server's JSON. Alongside it, tests should cover a JSON GET carrying the default headers, and failures for a 500 response and for a refused connection.